On the accept-order settings screen, for games 107, 100 and 124 the premium (recommended price) switch often ends up off even when the user had it on, and the screen then posts IsRecommendedPrice 0. The switch should keep the user's saved state and never flip it silently.

Right now setPageView, which runs once the game zone and server list has loaded, sets switchButton from IsRecommendedPrice again for games 107, 100 and 124. The existing comment says setPageView refreshes that switch only for games 107, 100 and 124. The switch animates, and if setPageView's second setChecked arrives while the animation started by getUserSet is still running, the two calls toggle it twice. It ends up off, and the change listener probably sends IsRecommendedPrice 0 to the server, which overwrites the user's real setting.

The cleanest fix is to let getUserSet be the only place that sets the switch and drop the second call from setPageView. Tuning animation timing or guarding the listener would hide the race, not remove it. I also need to check that getUserSet sets the switch for these three games, so removing the call leaves nothing unset. The order-type text and the game-settings block (hidden only for 124) stay as they are. A test should open the screen with IsRecommendedPrice 1 for each of 107, 100 and 124 and check two things: the switch stays on, and no update with 0 is sent.